The notification-ID reset check in the GCM manager compares elapsed time against a hand-written millisecond product meant to equal one day. That literal is easy to misread and easy to get wrong. The one-day window should be written in a clearer, self-explaining way, with no change in behaviour.

In CashGCMManager, a new notification sequence starts when the stored "noty_id" is 0 or when the gap between currentTime and lastTime is larger than a day. That threshold is written as 24*3600*1000, and the reader has to do the arithmetic to see that it means one day. The comment above it says the same thing the expression should say on its face. I will use Android's DateUtils.DAY_IN_MILLIS and add its import. The strict comparison stays as it is, so a gap of exactly one day still does not reset. When a reset happens, lid still becomes NOTIFICATION_ID+1 and "noty_time" is still written.

I could instead add a local named constant, but the framework already has one. The rest of this cleanup includes swapping literals like 0 and 0xffffffff for Color constants, so using existing platform constants keeps things consistent. The int product fits without overflow, and DAY_IN_MILLIS has the same value as a long, so the result is unchanged. If there is a test, it should check that a gap just over one day resets lid and that a gap of exactly one day does not.